The progress-reporting callback, along with the other network callbacks in the app, is written against opaque single-letter types and methods. It implements e.d_2, receives an e.b_2 call and an e.E response, and reads results through calls like c(), a() and e().r(). No one can tell from the code which HTTP library it uses, what each call means, or whether the callback is wired up correctly. It should be expressed in terms of the standard Retrofit callback API, with unchanged user-facing behaviour, so it can be read and maintained.

Today the progress callback implements e.d_2<Result<Object>> and overrides two methods that are both named a. One takes an e.b_2 call and an e.E response. The other takes the call and a Throwable. Inside the response handler, c() gates the success path and a() yields the Result body, whose code and msg fields drive the logic. On the other path, e().r() supplies the text for the log line and the toast. The shape matches Retrofit's Callback exactly: success check, body, and a response-level message. Renaming to Callback, Call and Response, with onResponse, onFailure, isSuccessful(), body() and message(), should preserve behaviour rather than alter it. I'm not rewriting the flow here; reordering branches would change what users see.

The same opaque types appear in the thumbs-up, login-code, user-info-save and send-code callbacks, so they all move together. That way nothing keeps depending on e.d_2 or e.b_2. In SendCodeCallback the b.g.a.f.a logging calls also read like a logger's debug method, so they become Logger.d. The remaining files still need a look for leftover references to the e package. Whatever enqueues these callbacks must also now accept retrofit2.Callback, probably through the API interface returning retrofit2.Call.

Edge cases stay as they are. Code 0 only logs. Code 3 goes to Utils.handleLoginExpired with no toast. Any other code logs and toasts body().msg. A non-successful response toasts message(), which may be empty. body() can be null even when isSuccessful() is true, and that dereference risk is unchanged. A test should pin down, with a mocked Response, that code 0 shows no toast, code 3 calls the expiry handler, other codes toast msg, and an unsuccessful response toasts message(). It should also check that onFailure toasts the throwable's message.